The Me tab's tests leave several entry points unchecked. Nothing confirms that a host who owns a voice channel room sees that room, by name, when she taps to go live, or that choosing it enters that room. The noble card, the anchor center entry and the copy-ID button are also untested. So are the video cards on another user's works tab. Any of these could break without a test failing. I want tests that pin each one down: the room is offered and joined by its id, each entry opens its screen, the copied text matches the shown ID, and a works card opens that video's detail.

Today `entriesOpenTheirScreens` signs in a host, opens `MainActivity` on the Me tab and clicks through a fixed map. The map sends settings, black list, edit info and recharge detail to their activities. The test then checks that follow and fans open `FollowListActivity` with `followType` 0 and 1. Only after that does it fetch config and check that customer service opens a private chat with `Seed.SERVICE_USER_ID`. No test touches the go-live popup's channel option, the noble layout, the anchor center or the copy button next to the user ID. Those paths have no guard.

The cleanest extension is to add `srl_noble_layout` to `NobleDetailActivity` and `anchor_center` to `AnchorCenterActivity` in the same map, so they use the same `open` helper. Before the loop runs, I'll assert that the noble layout is shown, so the test doesn't pass by clicking a hidden view. I think the noble entry's visibility probably depends on the app config. So I'm moving `AppViewModel.fetchConfig()` and its wait to right after sign-in, before the activity is built, which mirrors what sign-in does. Leaving it where it sits now risks the fragment binding before the config arrives. That still needs a look in the fragment. Either way, fetching earlier costs nothing for the customer service check.

For copy-ID, I'll click `im_copy` and read the primary clip from `ClipboardManager`. `tv_id` appears to render as "ID:" followed by the id, so I'll compare its text with "ID:" plus the clip. That form pins down that only the bare id is copied, without the label. It also avoids hard-coding the user id.

The channel room gets its own test, because it needs different setup. It signs in a host, takes the returned user, and seeds `BackendServer.store.voiceRooms` with a `VoiceRoom` owned by that user ("8001", "Mia's den"). Then it clicks `sllOpen`. The popup is shown asynchronously, and the channel row may only appear once the owned rooms load. So I'll wait on `latestPopupWindow` until its `ll_channel` is actually shown, not just until a popup exists. Otherwise the test could race against the room lookup. After that I'll assert that `tv_channel_name` reads the room name. Then I'll click the row and wait for a started intent whose component is `JoinRoomActivity`. Filtering by class matters, because other activities may be started along the way. Its `channelId` extra must be "8001", which ties the offered room to the one that gets entered. These views live in the live module, so their ids need the `com.melnolia.mate.live.R` qualifier.

The imports need tidying: add the clipboard, backend, `JoinRoomActivity`, `AnchorCenterActivity` and `NobleDetailActivity` imports, plus `assertTrue`. I'll also re-sort the existing `Manifest`, `Seed` and `LiveVoiceHostActivity` imports into order while I'm there.

Alongside this, the profile test for the works tab should go a step further. Right now it only finds the first row with a `tvTitle` and checks "Sing with me". I'll keep the whole card view, assert the title from it and click it. Then I'll check that `FeedDetailActivity` starts with `detailId` set to the `momentId` of u12's moment in the store. I'll update the class doc comment to say a card opens its detail.